The layout details editor only accepts lists of non-null layout details. Many adapter items carry no layout details at all, yet the list has to stay index-aligned with the adapter. Callers need to pass entries that have no details, so adds and replaces keep both lists in step.

Today `addItemsToLayoutDetails` (both the appending and the indexed overload) and `replaceItemsInLayoutDetails` take `List<CwLayoutDetails>`. The view model that is about to implement `LayoutDetailsEditor` keeps a `layoutDetailsList` of `CwLayoutDetails?`. That list holds one entry per adapter item at the same index, because the decorations, spacing and sticky helpers read it by adapter position. An item without layout details must still take a slot, so callers need to hand over null entries. The non-null signature forces them to either filter those out, which shifts every later index, or invent placeholder details.

I am widening the element type to `CwLayoutDetails?` rather than adding a separate "empty" marker. A null already means "no details" to the readers of this list. `removeItemsFromLayoutDetails` takes only indices, so it stays as it is. Every implementer of the interface has to update its overrides. Readers probably need a check that they tolerate nulls. A test should pin that adding a list containing nulls keeps the layout details list the same length as the adapter, with each entry at its matching index.